In StatusBarUtils, the methods initStatusBar, setTranslucentStatus and setStatusBarViewVisibility each check for an installed IncrementalChange and try to hand the call to it. That hand-off calls a dispatch method name that the IncrementalChange type probably does not declare, so the class likely fails to build and the override path is broken. These methods should forward to the installed change the same way the rest of the app does, with the same descriptors and arguments. Without that, status bar setup cannot be swapped out at runtime.

Each of the three static methods reads the $change field. If it is non-null, the method calls _access$dispatch with a method descriptor such as "initStatusBar.(Landroid/app/Activity;I)V" and an Object array of boxed arguments. Otherwise it runs its own body, for example the activity != null and statusBarColor > 0 check in initStatusBar. The com.android.tools.fd.runtime.IncrementalChange interface probably exposes access$dispatch, not _access$dispatch. If so, these calls cannot resolve. The fix is to call access$dispatch instead. I considered adding an _access$dispatch alias to the interface, but that type belongs to the runtime. Any implementation that gets installed would only provide the standard method, so an alias would not help. The descriptors, the argument arrays (no `this`, since these are static methods) and the new Integer / new Boolean boxing all stay as they are. The if/else split still keeps the local body from running when a change is present.

The same rename is needed in VerticalAdapter, AddBankCardActivity$2$1, MyBankCardActivity$2 and MainFragment$3, and probably in other classes too. I should search the project for any `_access$dispatch` left behind. A test should install a stub IncrementalChange in $change and call each method. It should check that the stub receives the exact descriptor string and arguments, and that the local body does not run. A second case with a null $change should confirm that the normal window and view logic still runs.